Two tests in the chat-screen test class open the conversation with user 22 ("Mei") by copying the same five lines: build a map of the other user's details, make the launch intent with the "Talk" title, and start the activity. Any change to how a chat is opened must then be made in several places, and they can drift apart. I want one shared way to open that chat, used by both tests, so new tests can reuse it and all chat tests start the screen the same way. What the tests check must not change.

Both the message-sending test and the gift test build a HashMap with accountId "22" and nickname "Mei". They pass it to ActMessageDetail.getIntent with the application context and "Talk", then run Robolectric.buildActivity(...).setup().get(). The code is the same in both, and only the server answers set up before it differ. The first test registers the chat-room list and an empty message list. The second also registers account info, the gift list and the wallet. So the shared part is only the launch itself.

I'll move the launch into a private static method on the test class that returns the started ActMessageDetail, with a short comment that it opens the chat with user 22 as the IM pages do. A @Before method or a shared field would look neater, but it would start the activity before each test registers its server answers. The screen calls the backend as soon as it starts, so the answers must be in place first. A method that each test calls at the right point keeps that order and gives every test a fresh activity. The helper takes no arguments and hard-codes Mei. Both callers want that user, and the "7,22" check on the chat-room request relies on accountId being "22". Making it configurable now would add parameters nobody uses.

Nothing outside the test class has to change for this. The BackendRule lookup used by server.call is being edited at the same time, and that needs its own look rather than anything from here. To check the refactor I rely on the existing assertions. The first test still expects accountIds "7,22" on /friend/chatRoom/list and one adapter item after sending. The gift test still waits for six items in the recycler view. If those pass unchanged, the helper opens the same chat the copied lines did.